The string lookup helper that resolves toast text by resource name is misspelled "getStringFormResouse". Every login, register and password screen calls it by that name, which makes the API awkward to find and search for. Rename it to the correctly spelled name and update all callers.

In SendCodeClickListener, both validation toasts pass a resource name such as "fyos_account_is_not_phone_num" or "fyos_please_input_valid_num" to ResourceLib.getStringFormResouse. The same call appears in the phone and email login listeners, the register listeners, the password-setting listener, the login-check listeners (one of them in Kotlin) and the test harness helper `string`. The method name has two typos, "Form" for "From" and "Resouse" for "Resource". I am fixing it by renaming to getStringFromResource rather than adding a correctly named wrapper next to the old one. Keeping both would leave two entry points for the same lookup, and the misspelled one would keep getting copied.

The rename has to happen in ResourceLib itself and in every caller together, or the build breaks. The resource-name strings and the surrounding control flow stay exactly as they are, so user-visible behaviour should not change. A test should probably confirm, through the harness `string` helper, that the toast shown for an invalid phone number still matches the resolved "fyos_account_is_not_phone_num" text.